The view-accessor names on the fragment view interfaces (RecyclerFragmentViews, GridFragmentViews and the linear-list equivalent) are generic and misleading. "Empty layout" is really the error/reload panel, "sort" and "count" texts are the current and total item numbers, and "top"/"tab" layouts are the floating back-to-top controls. Rename them to say what the views do, and keep presenters and tests compiling and behaving as before.

The presenters and tests reach UI pieces through accessors whose names don't match their roles. In NewsArrivalPresenterImpl, getEmptyLayout() returns the layout that holds btn_error_reload, and clicking it reloads. getSortText() and getCountText() feed GoodsListLoader's current and total counters, and getTabLayout() and getTopLayout() are the floating back-to-top and floating button containers. IndexTodayNewsPresenter is similar: getFooterLayout() is its reload panel and getBackToTopView() is where the float ad image loads. I'm renaming each accessor to its role, not adding wrapper aliases, so only one vocabulary is left across the interfaces.

This is a pure rename. The argument order passed to GoodsListLoader must stay exactly as it is, so each new name has to map to the same underlying view. The fragment implementations and the other view interfaces need the same renames. In this test, only the two reload clicks on TodayNewsArrivalFragment change to getReloadLayout(). Their assertions stay the same and keep checking that a reload refreshes the hot-search text, the tab count and the new-arrival list.